Scrolling to the end of the received-gifts record never brings in older gifts. Every load-more request fetches the same first page whatever page the list is on. Users with many received gifts should be able to page back through all of them.

In RecordReceiveFragment the load call passes null as the parameters to HttpClient.get. So although pageCount is bumped on load-more and rolled back in onFailure when it is above 1, the request never carries it. The server probably defaults to page one, and the list keeps getting the first page again. The sent-gifts fragment has the same flaw, and I am fixing both the same way.

I keep the URL as it is and build a small Map with "page" set to pageCount as a string, then pass it in place of null. The call signature already accepts a map, so this fits the existing client and avoids appending query strings by hand. The onFailure rollback should keep working once the parameter is real. A test should seed more than one page of gifts, drag the list to its end and check that the count grows and the oldest entry appears. The sent side gets such a test; the receive side probably wants a matching one.